The activation screen's UI state uses English field names (timeUntilNextCode, errorMessage, username, expirationDate, userPin, suspensionMessage). The backend status payload, however, uses Spanish or short names. The state fields should be renamed to match the payload, so that mapping stays obvious and easier to maintain. Screen behaviour must not change, and the tests must keep passing.

ActivationUiState holds the countdown to the next code, the error text, the user's name, expiry date and PIN, and the suspension message. Its field names differ from the status object's fields (usuario, fechaVencimiento, pin, mensaje). Every copy in ActivationViewModel therefore maps one name onto another, for example username = status.usuario. I want the state to use countdown, error, usuario, fechaVencimiento, pin and suspendedMessage, so that those assignments read one-to-one. It is purely a rename. Defaults stay as they are: countdown still starts at 120 and the nullable fields stay null.

Because these are data class properties, every reader has to follow. That includes the view model's copy calls, ActivationScreen (timer progress, "Nuevo código en" text, error row, SuspensionScreen message) and the tests. In this test class, the countdown reads before and after idling five seconds move to countdown, and so do the post-rotation check (>= 118) and the timerText helper. The assertions themselves stay the same. The KDoc mentioning the old name needs updating. A comment in ActivationCodeCard still mentions timeUntilNextCode and probably deserves a look too. The compiler will catch any remaining references.